The coroutine class that MediationStateProvider launches to refresh consent state is named ConsentPreferencesReader. That name is nearly the same as ConsentPreferencesReader2, the class that actually reads the preferences. Anyone working on this code can easily mix the two up. The launched task should have a name that says it refreshes consent state, and behaviour should not change.

Right now the MediationStateProvider constructor creates one ConsentChangeListener. It passes that listener, with the ConsentPreferencesReader2 instance cast from consentReader and a null continuation, into a ConsentPreferencesReader. It launches that object in the scope with CoroutineStart.DEFAULT, then adds the same listener to the reader's listeners and calls register(). The launched object is a SuspendLambda. Its create() builds a fresh copy from the captured consentState and sink, and its invoke() casts the result back to the same class before calling invokeSuspend. Because its name is so close to ConsentPreferencesReader2, it is hard to tell which class reads and which one refreshes.

I am only renaming the class, to ConsentPreferencesRefresher. Its constructor, create(), the cast in invoke(), the use here, and the header comment that names what gets started all have to change with it. The arguments, the launch call and the listener wiring stay exactly the same. Any other code that refers to the old class name probably still needs a look. A test should check that a change to stored consent still reaches the provider's getters after construction, so the rename keeps the behaviour intact.